The StartExample Robolectric walk-through launches the app without any backend, so the screens it reaches and captures do not show what a real user sees. It should run against the operator's contact and registration servers, matching the other app tests, so its printed texts and screenshot are meaningful.

Right now StartExample.start takes the application context and goes straight to the launch intent. It then steps through at most 10 activities, prints their texts and writes the final screen to a PNG. Nothing is pointed at a server, so any network call the launched screens make goes nowhere. The newer tests, NewUserRegistrationTest and RegisterNewUserActivityTest, already solve this with the stub OperatorServer. They call OperatorServer.start(), then applyTo(context), then idle the main looper so that whatever applyTo posts is processed before any activity starts. I will use the same sequence here rather than invent a separate stub.

The server has to be started before the launch intent is resolved, because the first activity may already contact it. I stop it after the PNG has been written. Unlike NewUserRegistrationTest's @After, a single stop() at the end does not run if the test throws earlier. If that matters, it probably needs a try/finally, as RegisterNewUserActivityTest uses.